The cinema seat picker in the services page has no test coverage. A sold seat should stay unselectable. Seats must be picked side by side, and the number picked is capped at three. The user should be told when a choice breaks either rule. Without a test, a regression in these rules could go unnoticed and allow invalid seat orders.

I want a test that pins down how LPMovieTicket handles taps on its seats. The services page already gives me a BOCDetailView. I can find the cinema inside its tabBar_ and collect every LPMovieTicket.Seat keyed by seatNo, so each tap names a seat such as "A:1-3" rather than an index. The exact adjacency and limit logic lives in LPMovieTicket itself, and I still need to check that against the seat data the test page loads. What I expect is that "A:1-3" is already sold, so tapping it leaves it at IS_BUY_IMG.

The test should exercise each branch in turn. Picking B:2-1 and B:2-2 gives two entries in selectedList. Jumping to B:2-4 leaves a gap, so it should raise the "请您连续选座,不能隔座选择座位，谢谢！" alert. Filling B:2-3 brings the count to three. A fourth pick, A:1-1, should produce "最多只能选择3个座位" and keep the count at three. Finally I check the images: the sold seat keeps IS_BUY_IMG and B:2-3 shows SELECTED_IMG. Reading the alert text through the existing alert() helper keeps the test close to what the user actually sees.